Cart screens and other callers style text by passing the typography in, for example productNameCart(MaterialTheme.typography). The cart typography styles exist only as Typography extensions, so those call sites do not compile. Both call forms should work and return the same style.

Right now the cart text styles productNameCart, productNameCartStrikeThrough, productWeightCart and productActionsCart exist only as extension functions on Typography. Code that calls them as plain functions with the typography as an argument has nothing to resolve to. The theme file has the same gap for the colour roles, such as colorAccentGray4(MaterialTheme.colors). I'm filling that gap with matching plain-call forms in the same pass, so the two files follow one convention.

I could rewrite every call site to use the receiver form. But those call sites are spread across screens, and one function per style that forwards to the extension is smaller and keeps a single source of truth. Each wrapper only calls type.productNameCart() and the others, so nothing can drift. They are marked @Composable to match how they are used. The names don't clash because the parameter lists differ, but I should probably check that no caller becomes ambiguous. A test should confirm that each plain form returns a TextStyle equal to the one the extension gives for the same Typography.